When a remote profile updates from its URL, whatever the profile looked like when the update began gets written back over the stored row. So a rename or other edit saved while the download was running is silently lost. An update should record only its own result and keep any concurrent edits.

Right now `update(profile)` downloads the config over `HTTPClient`, checks it with `Libbox.checkConfig`, writes it to `typed.path`, and sets `typed.lastUpdated`. Then it calls `ProfileManager.update(profile)` with the object it was handed. That object was loaded before the fetch, which can be slow. If the edit screen saves a new name or other settings in the meantime, that stale copy overwrites them. The file contents aren't the issue. The issue is that the whole row is rewritten from old data.

My fix is to re-read the row with `ProfileManager.get(profile.id)` after the fetch, copy only `lastUpdated` onto it, and save that. This keeps the write down to the one field the update owns. I'd rather do that than try to merge fields or compare versions. If the profile was deleted during the fetch, `get` returns null and I just return without saving, so it isn't brought back. The config file is still written before that check, though.

A test should create a remote profile, save a rename through `ProfileManager`, and then run `update` with the originally loaded object. It should check that the new name survives and that the stored `lastUpdated` equals the one the update set, not the initial value. Pulling the profile-creation helper out so both tests can use it is probably worth doing too.